When the folder display config class for a given type cannot be loaded or instantiated, the failure is silently ignored. Later, getNewFolderBookmarksDisplay returns null with no clue as to why. The failure should be reported with its cause so misconfigured types can be diagnosed.

The FolderDisplayFactory constructor builds a class name from the type, for example "default" becomes sunw.jdt.mail.comp.folder.display.config.DEFAULTFolderDisplayConfig. It loads that class and casts a new instance to FolderDisplayConfig. Any exception is caught by an empty block. factoryConfig then stays null, and the only sign of trouble is a null from getNewFolderBookmarksDisplay, far from the real cause. That cause could be a missing class, a failed instantiation or a bad cast.

I want to keep the existing behaviour: the constructor still doesn't throw, and factoryConfig still ends up null, so callers that already handle null are unaffected. I only make the failure visible. I'll print a short message with e.getMessage() to System.out, then print the stack trace. That is simpler than changing the constructor's contract or adding a logging dependency. I also need to update the Javadoc so it says the failure is reported rather than swallowed. A test should pass an unknown type, check that the factory is still created, and check that getNewFolderBookmarksDisplay still returns null.